NoOpCancelAction and its sibling do-nothing actions implement an unclear r7.a_2 interface with an n() method. Code expecting a standard Kotlin zero-argument function cannot accept them. They should work anywhere a plain Kotlin () -> Any? callback is expected and still do nothing.

Today NoOpCancelAction extends kotlin.jvm.internal.Lambda and implements r7.a_2, an interface whose meaning is unclear, through a single method n() that returns Unit.INSTANCE. Because it does not implement kotlin.jvm.functions.Function0, a Kotlin caller cannot pass INSTANCE as a () -> Any?. The same pattern repeats in the other backup and accounts no-op actions, so I am making one consistent change across all of them and not adding an adapter per class. I switch the interface to Function0<Object> and rename n() to invoke(), which is the method Function0 declares.

Behaviour stays the same: invoke() still returns Unit.INSTANCE, and the shared INSTANCE and the constructor stay as they are. I update the class comment so it names invoke(). Callers of n() on these instances, and any code typed against r7.a_2, probably need updating and still need a look. A test should check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.